The lesson-play tests cover a VIP opening lessons from a pack's list. They check that the slides follow the audio and that a text lesson heard to its end leaves a study record that earns credits. Nothing yet checks a video lesson. A VIP who watches a video lesson to its end should open the video player on the right file, and a finished study record should reach the server for that lesson and user. Without a test, a regression in video study records would go unnoticed. The test class should also clean up the activities it opens.

Right now the test's setup signs in a VIP user with uid 7010. It builds the pack's ContentActivity for pack 101 and keeps only the activity object from `setup().get()`. Then it waits until the groups list has two items. The `play` helper always registers an audio duration with ShadowMediaPlayer for the given URL before it taps the lesson row and follows the next started activity. The one study-record check, `finished10103`, hard-codes lesson 10103 along with the end flag and uid.

A video lesson needs no audio at all. So `play` has to accept a null audio URL and skip the ShadowMediaPlayer registration in that case; otherwise `DataSource.toDataSource(null)` would be handed a null. I'll keep the same helper and not write a second one for video. The tap, the intent check and the activity building are the same for both kinds of lesson. The record matcher also needs to become a static `finished(record, lessonId)`, so the text test can ask about "10103" and the video test about "10102" with the same end-flag and uid conditions.

The video test plays group 0, index 1 as a VideoActivity. It reads the shadow of the activity's `mVideoView` and asserts that the path is the 10102 mp4 under resource/1/101/10102. That pins down that the player is pointed at the right file. ShadowVideoView does not drive playback by itself, so I fire the prepared listener and then the completion listener by hand, passing null for the player. Then I wait until the stub server's `studyRecords()` holds a finished record for 10102 and uid 7010. Unlike the text test, there is no `idle()` clock-advancing in the wait. Completion is fired directly, so the record should follow from looper idling alone, which `await` probably already does. I don't assert a credits toast for video. I'm not sure the video path shows one, and the record is the part that matters.

The `onPrepared(null)` call carries a risk. If VideoActivity's prepared handler touches the MediaPlayer argument, it will throw. I still need to look at that handler. If it does use the player, I'll have to pass a real or shadowed MediaPlayer instead.

For lifecycle, I'll keep the ActivityController in a field and add an `@After` that pauses, stops and destroys the content activity. Then its players, timers and callbacks don't leak into the next test in the same Robolectric run, which matters now that the class has a third test. I also add a wait until `R.id.recycler` can be found before reading the list. If the view is inflated late, the old code would hold a null reference and fail inside the adapter wait with a less useful error.

The new test should pin down two things: the video path that is opened, and that completion produces a record with LessonId 10102, EndFlg 1 and uid 7010. The existing text test has to stay green with the shared matcher. The stub server probably has to serve lesson 10102 as a video in group 0 at position 1, and that needs checking in its data.